The image header parsing helper in the load package can't be read by its names. The class is called a_2, and its public entry points are single letters: a, b and c return orientation, and e, f and g return image type. Every caller and test has to know which letter goes with which input (stream, ByteBuffer or ParcelFileDescriptorRewinder). I'd like the class and its methods to have descriptive names, so callers use ImageHeaderParserUtils.getOrientation and ImageHeaderParserUtils.getType with the input type telling them apart. Behaviour must stay exactly the same.

The helper class a_2 gathers two kinds of lookups over a list of ImageHeaderParser. One kind reads EXIF orientation and the other reads image type, and each works from one of three sources: a ParcelFileDescriptorRewinder, an InputStream, or a ByteBuffer. Orientation uses a, b and c, which all delegate to d through a private callback interface g_2. Type uses e, f and g through h_2. Inside, the stream variant returns -1 early for a null stream. It marks the stream with 5242880 bytes, so each parser can read up to 5 MiB and the stream can be reset for the next one. The ByteBuffer variant also returns -1 for null. The rewinder variant opens a fresh buffered stream on the descriptor for each parser. That logic is fine. The problem is only that none of the names says what anything does, so readers of the test and of the LibraryParts sample have to look up the letters.

I'll rename the class to ImageHeaderParserUtils and make the public methods overloads. a, b and c become getOrientation. e, f and g become getType, and the parameter types separate the three sources. The private interfaces become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind, and d becomes getOrientationInternal. The type-side internal helper should get a matching name. Overloading fits better than suffixed names such as getOrientationFromStream, because the source is already in the signature and the call sites read naturally. The method bodies, the early null returns and the mark limit stay as they are.

Overloading does change how call sites with a literal null resolve. In the test, b(parsers, null, pool) and c(parsers, null, pool) were unambiguous before. As getOrientation(parsers, null, pool) they would match three three-argument overloads, so javac rejects the call as ambiguous. For getType, the stream version and the rewinder version both take three arguments, so a null there needs a cast too. The ByteBuffer version of getType takes only the parser list and the buffer, so getType(parsers, null) stays unambiguous and needs no cast. In the test I'll cast to InputStream or ByteBuffer, which keeps each call on the same path it took before.

The other callers must change along with the class. LibraryParts imports com.bumptech.glide.load.a_2 and calls f, b and a, so it switches to the new import and names. The test class moves from a_2.x to the matching overloads. The project probably has more internal callers, such as decoders or the registry code that looks up orientation and type, and I still need to search for every remaining reference to a_2 and update it. Since the class is public, any outside code using the old names will break. That is acceptable for this cleanup, but worth noting.

For edge cases, the ByteBuffer orientation and type paths must still leave the buffer at position 0 after parsing, because callers reuse it. The null-input short-circuits must still return -1 and ImageType.UNKNOWN. An empty parser list must still return -1. None of these should be affected by a rename, but they are exactly what a slip would break.

The existing tests already cover this, so they only need the new names and the casts on null arguments. They check orientation 6 and JPEG type from an unmarkable stream of orientation6.jpg, and PNG_A with -1 orientation from alpha.png. They also check the ByteBuffer variants and that the buffer position is still 0 afterwards, the descriptor-rewinder variants with DefaultImageHeaderParser, and the unknown results for an empty parser list and for null inputs. If those pass against the renamed overloads, with the casts sending each null to the intended overload, behaviour is preserved.